When several children are added to a booking, the age set for one child can end up on another child once the age rows are redrawn, so the room search uses the wrong ages. Each child should keep its own chosen age, for example 5 and 11.

In `bind`, the holder first calls `binding.ageSpinner.setSelectedPosition(item.age)` and only then replaces `onItemSelectedAction`. The spinner reports the selection a bind makes, and on a rebound row it does so at once. At that moment `onItemSelectedAction` is still the closure from the item this holder showed before. Its `age != item.age` check compares against that old child's age, so the new child's age can pass the check and reach the old child's `onAgeChangedAction`. Ages then move from one child to another.

The fix is to assign the callback before setting the position. An immediate report then reaches this row's own closure and is dropped because the age equals `item.age`. A report that arrives later on a new row hits the same filter. A real user choice still passes. I prefer this over adding a "binding" flag or muting the listener, because the equality check already does the filtering. How the spinner calls `onItemSelectedAction` probably needs a quick look.

The test should add two children and give them different ages, 5 and 11. It should check that each row shows its own age and that the room search receives "5" and "11" in that order.